In the training log dialog, scrolling through the exercise list moves entered values into other rows. After typing a weight for one exercise, scrolling down and back up, and saving, extra exercises get logged. Each value must stay with its own exercise.

In onBindViewHolder, the adapter fills vWeight and vSets (and probably the reps field between them) with setText before it assigns exerciseViewHolder.index. Those setText calls fire the row's watchers, which write through index. When a recycled holder is rebound, the index still points at its previous row, so the new row's values overwrite the old row's. The comment there says the opposite, and it is wrong. The fix is to set index = position before the setText calls that fire the watchers. The watchers then write the row's own values back into the row, which does no harm. Removing and re-adding the watchers around the setText calls would also work, but it adds more code for the same result.

The test needs a short screen (h470dp) so that rows actually recycle. It types 20 into the first row only, then scrolls in small steps to the bottom and back, settling after each step so holders are rebound. It then presses the positive button and asserts that exactly one TrainingDay is saved.